The service accessors on ApiServices have misleading names. getUploadService returns the user service, getPostService the vehicle service, and getUpdateService the view service, and a comment has to explain the mismatch. Callers such as the SMS helpers read as if they were uploading when they check phones or send SMS. The accessors and fields should be named after the service each one returns, so call sites read correctly.

Right now ApiServices keeps a UserService in a field called uploadService, a VehicleService in postService, and a ViewService in updateService. The getters follow those field names, and a comment exists only to warn about the mismatch. Every caller reads wrongly as a result. In SmsUtils, requestPhoneVerification, the invitation sender and the help-alert sender all fetch a UserService through getUploadService, then call isPhoneValid or sendSms on it. The behaviour is correct because the type is right, but the name lies. I'll rename the fields and getters to userService/getUserService, vehicleService/getVehicleService and viewService/getViewService, fix the javadoc, and drop the explanatory comment, which no longer has anything to explain.

I could keep the old getters as deprecated aliases. Renaming outright is cleaner, though, and the compiler will flag every caller I miss. In this file I swap the three getUploadService calls for getUserService. The same swap is needed in AppLoggerReceiver, MainActivity (getAndroidVersion, and getCirclesView through getViewService), UserProfileActivity, and the tests UserServiceTest, CirclesTest and SettingsTest. Other callers of getPostService probably exist too and need a look. Behaviour must not change: each call still reaches the same instance, which is built once per ApiServices. The existing tests, once they use the new names, should still pass and confirm that.